The `c_2.i` helper, which wraps `awaitClose` on a producer scope, accepts only a `Function0<Unit>` cleanup block. Some callers hand it a `Function0` whose declared result type is not `Unit`, so they cannot use it. The helper should accept any zero-argument block and ignore its result.

Right now `c_2.i` takes a `ProducerScope<?>`, a `Function0<Unit>` and a continuation, and passes them straight to `ProduceKt.awaitClose`. The `Unit` type argument is stricter than the helper needs. Some callers pass shared `Function0` classes that are not typed as `Function0<Unit>`, and those do not fit the parameter. `awaitClose` only invokes the block on close or cancellation, and nothing here reads what it returns.

I'll widen the parameter to `Function0<?>` and cast it to `Function0<Unit>` for the `awaitClose` call, with `@SuppressWarnings("unchecked")` on the method. Generics are erased at runtime, so the cast can't fail. A block that returns some other value is still fine as long as nothing uses that value as `Unit`, and the helper still returns `awaitClose`'s result. The doc comment should say the block's result is ignored. Making every caller produce a `Unit`-returning block would mean touching many call sites, so widening this one place is simpler. A test should pass a block that returns a non-`Unit` value, close the channel, and check that the block runs once and the suspension completes without a cast error.